The helper methods that build the report menu groups (motivation, goods placement, cash-desk optimization, shop operation) are hard to read. Their locale parameter is the single letter `l`, which looks like the digit 1. Every report entry is held in a variable such as `p1`, `p2` or `p3`, and one method calls its group `group1` while the others call it `group`. A reader has to match each numbered variable to its resource key to know which report it is. I want these names to say what they hold, with the menu contents, order and behaviour left exactly as they are.

Right now `createGroupCollection` takes a `Locale l` and builds four groups in a fixed order: motivation, goods, cash, shop. It passes `l` to each builder. Each builder makes a `PluginInfoGroup`, sets its name from a resource key through `ResourceBundleWorker.getLocalValue`, and makes two or three `PluginInfo` entries through `createPluginInfo`. It then adds them to `group.plugins` and returns the group. The entries are called `p1`, `p2`, `p3` in every method, and `createPluginInfo` also calls its own result `p1`. `createGoodsGroup` is the odd one out and calls its group `group1`.

Nothing is broken. The trouble is readability. `l` next to `1` is easy to misread. In the motivation and cash groups, both entries open the same swf and class and differ only by `selectedReport`. So with a name like `p2` you have to check the label key to know whether it is productivity or active time, or sales or cash loading. Meaningful names put that into the code itself.

I'll rename the parameter to `locale` in all five methods that take it. I'll name each entry after what it is for, based on its label key and icon. In motivation, `productivity` and `activeTime`. In goods, `maximum`, `minimum` and `unsold`, matching the productmax, productmin and productnone keys and the unsold_product icon. In cash, `sales` and `load`, for the report and cash-loading entries. In shop, `purchases`, `problems` and `customers`. `group1` becomes `group` to match the other builders. Inside `createPluginInfo` the local becomes `info`. I could pull the repeated swf paths and class names into constants, or build the entries in a loop. But that changes the shape of the code and makes it harder to check that nothing moved. A pure rename keeps every literal, every `selectedReport` index and every `add` call where it is, so it is easy to verify.

The main risk is changing behaviour by accident. Each `group.plugins.add` must still add the same entries in the same order, because that order is probably the order the client shows. I'll check that every renamed variable still pairs with its original resource key, swf path, class name, index and icon. In the goods method especially, the group variable has to be renamed at its declaration, at every use and at its return. The existing comment in the motivation method about `selectedReport` choosing the report inside the shared component still applies and stays.

All these methods are private, so no callers outside this class change. Java parameter names are not part of the binary interface, so nothing needs updating elsewhere. I should still search the class for other uses of these helpers, to make sure every call site passes the renamed parameter. The file has no other changes.

A test, if one exists or is worth adding, should pin down the output of `createGroupCollection` for a given locale. It should check four groups in order, with their localized names, and for each group the exact list of `PluginInfo` entries with label, url, className, selectedReport and icon. Comparing that structure before and after the rename would show the refactor is purely cosmetic. It would also guard the easy-to-confuse pairs that share a component and differ only by index.